The tip upload path calls its TipSubmission values "filter" or "tipFilter", both in ApiClient's submitTip and throughout TipLineUploadService, including its doc comments. Nothing there filters anything. The object is the tip a user is sending: the message, the video and happening-now flags, the location details and the media URIs. The misleading name makes the upload code harder to read and review. It also suggests a link to some query or filter feature that does not exist. The naming and comments should describe the object as the tip or submission it is. Upload behaviour and the form fields sent must not change at all.

ApiClient.submitTip takes a TipSubmission parameter named tipFilter and builds a multipart form from it. It always adds message, hasVideo, isHappeningNow and isAtLocation. When isAtLocation() is false, it adds buildingId and locationDescription. It adds lat and lng when isAtLocation() is true or getBuildingId() is greater than -1. It then opens each entry from getMediaUris() as a stream for its own part. TipLineUploadService feeds this method. startSubmit and startSimulatedFailure take a TipSubmission named filter and add it to queuedSubmissions. onHandleIntent polls that queue into pendingSubmission, and the private submitTip(filter) passes it to ApiClient. The comments there keep saying "filter" as well, and nothing in this path is a filter.

The fix is purely a rename. In ApiClient I rename the parameter to tip, which reads naturally next to getMessage, hasVideo and the rest. In the service I rename the parameters to submission, matching the existing pendingSubmission and queuedSubmissions names. I also reword the comments to talk about a submission: the one describing the per-intent queue, the one in onHandleIntent, and the startSubmit doc. startSubmit's doc keeps its rule that the submission stays non-null until the upload and its notifications finish. A larger cleanup is tempting. Inside the !isAtLocation() block, the isAtLocation() ? "" : ternary can never take its empty branch. The comments above the two location blocks talk about a "favorites flag" and an "index", which is unclear wording for isAtLocation and the building id. Changing any of that could blur a review meant to be behaviour-neutral, so I leave the expressions and those two comments exactly as they are and may look at them separately.

Since these are parameter names, no callers need to change. startSubmit and startSimulatedFailure keep their signatures apart from the name. I should still search the project for other "filter" wording that refers to TipSubmission, such as comments or local variables in the activity that builds the submission, so the naming ends up consistent everywhere.

A test should pin the form output so the rename provably changes nothing. With isAtLocation true, buildingId and locationDescription are absent and lat and lng are present. With isAtLocation false and a building id of 0 or more, all four fields are sent. With isAtLocation false and a building id of -1, buildingId and locationDescription are sent but no coordinates. A null message goes out as an empty string, a null locationDescription likewise, and each media URI yields its own part. For the service, submissions queued through startSubmit are handed to ApiClient in the same order as their intents.